In the connectivity broadcast handler, a local variable holding the network info from the intent carries the "m" prefix, which by convention marks a member field. Readers can mistake it for service state. Rename it so it reads as a plain local, with no change to behaviour, logging or the toast message.

When the receiver gets CONNECTIVITY_ACTION, it reads EXTRA_NO_CONNECTIVITY and casts the EXTRA_NETWORK_INFO parcelable to NetworkInfo. It sets useMobileNetwork and useWifiNetwork by comparing the type with TYPE_MOBILE and TYPE_WIFI, then builds a message from the type name and state and sends it to KKDebug.i and KKDebug.showToast. The value lives only inside this branch, yet it is called mNetworkInfo. Elsewhere in the class the m prefix probably marks fields, so the name suggests stored state that this branch never keeps. It is worth checking whether the class also has an mNetworkInfo field, because a local with the same name would shadow it and make this more confusing.

I am renaming it to networkInfo and updating the four uses: the two type comparisons, getTypeName and getState. I am leaving the logic alone, so the flags, the message text and where it goes stay the same. Nothing outside this block refers to the local. A test only needs to confirm that a connectivity broadcast still sets the flags and produces the same message.